The raid dungeon result message still extends the old Message2 base from the net client library. The other network messages are moving to the single Message base. This one should follow, so the message classes share one base type and Message2 can later be retired.

RaidDungeonResult imports com.prirevik.net.client.Message2 and extends it. Its readFieldGroups override also takes a Message2 as the base it calls readFieldState(16, in) on. The rest of the messages package, including RaidExpeditionResult, RaidDifficultyMode, HeroHired and the error and arena messages, is being switched to Message in the same pass. If this class kept Message2, it would be the odd one out, and it would break once the parent's readFieldGroups signature takes Message.

The work is a straight rename of the import, the superclass and the readFieldGroups parameter type. The body stays as it is: it still returns true when in.available() is 0, and it still switches on base.readFieldState(16, in). That holds only if Message keeps readFieldState and the FieldState results, which probably needs a quick check. A round-trip test should serialize a RaidDungeonResult and read it back, and confirm the floor log, floor info and boss key come through unchanged. It should also cover an empty stream.